On the history branch-key classes, calling getChangeStamp on a key built with the no-argument constructor throws a NullPointerException. The entity getters return null when the stamp is unset. The key getter should behave the same way, so callers and the persistence provider can read a half-filled key without crashing.

Today getChangeStamp in BdeOrderTypeHistDOBranchKey returns a defensive copy by calling new Date(changeStamp.getTime()). It never checks for null, so any key that has not had setChangeStamp called yet throws. The no-argument constructor leaves both fields null, so this happens easily. The Javadoc and the inline comment describe that throwing as expected behaviour. I want to keep the defensive copy, because handing out the mutable Date would let callers change the key. So I only guard it: return null when the field is null, and a fresh copy otherwise.

The same pattern exists in many sibling *HistDOBranchKey classes, including validFrom in BdeUserGroupCapacityHistDOBranchKey, so they all need the same guard. Their comments need updating too: the constructor Javadoc should say that only hashCode fails on unset fields. I am leaving hashCode alone. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that after a set, the getter returns an equal Date that is not the same instance.